When the last signed-in account is removed or logged out, the notifications already posted for its mail stay in the system tray. They point to mail the app can no longer show. When no account remains, those notifications should be cleared.

MainViewAction is the set of one-shot actions the main view model sends to the activity, such as FinishApplication and RequestOrientation. None of them tells the activity to drop posted notifications. Once the last account goes, the stale mail notifications linger. The view model knows when no account is left, but it should not touch Android's notification manager itself. So I want a new action that the activity answers, probably through NotificationManagerCompat, which the activity is about to import. I am following the FinishApplication pattern: a final singleton class with a shared instance, equals that accepts any ClearNotifications, a class-name hashCode and a plain toString. Making the action a Kotlin object elsewhere would break the Java style of this hierarchy.

What else has to change: MainViewModel now types its actions as MainViewAction. It must send this action when the account list becomes empty, and the activity's action handler needs a matching branch. A test should check that an empty account list emits exactly ClearNotifications.instance and that a list that still has accounts does not emit it. Equality between separate instances should hold too, since the constructor is public.